The popup table code is hard to read and maintain because it calls the UI library through single-letter or unclear names: the close button's type, the screen-height query, the cell layout calls, the move action and its easing curve. Nobody can tell at a glance what the popup's layout or animation does, and reviewing changes is risky. I want the popup written against the library's normal, descriptive API names so the code explains itself. The behaviour must not change: same sizes, paddings, positioning and slide-in animation.

Right now the popup declares its close button with the type d_2 and builds the layout through a chain like k().i().a(...).o(...).p(...).o(). It reads the screen height with Gdx.graphics.b() in four places and animates with Actions.a(...) and Interpolation.f. The comments are the only real documentation. One even explains the math in terms of "b()", which tells a reader nothing. The logic itself is sound: onWindowSizeChangedEvent sets topOffset to the screen height minus event.count and bottomInset to event.count. positionPopup then centres the popup vertically but never below bottomInset, clears pending actions and moves the popup over 0.2 seconds.

The problem is purely readability. The close button is an Image. The screen-height call is getHeight(). The cell chain means expand horizontally, align right, set an explicit size, apply negative bottom and right padding so the button overlaps the frame's corner, then start a new row. The inner table cell expands and fills horizontally. The action is a moveTo with pow2 easing. I'll spell each of these out with its descriptive name. The trickiest part is the chain: o appears twice with different meanings. With an argument it is padBottom; with none it ends the row. I have to map each call by its signature, not by its letter. A wrong guess, such as swapping padBottom and padTop or right and left, would compile and still move the button.

I'm choosing to rename in place rather than restructure the layout or pull the height lookup into a helper. Restructuring would mix a behavioural risk into what should be a no-op change. The sibling SnapScrollTable widget gets the same treatment in the same pass: Cell for its cell type, space, get, actor and width. Keeping both files in one style helps. I'm leaving the remaining unclear references alone for now: the h_2 annotation, the f_2 import and the touch-listener base class. Their correct counterparts need a separate look, and guessing them here would risk changing event handling.

Edge cases mostly concern preserving the numbers. The close button's negative padding is half its height on the bottom and one standard padding on the right. Both must keep their signs. The inner table's top padding is still doubled after pad is applied. The height is still set from the screen height for both the outer and inner tables. In positionPopup, clearActions must still run before the new moveTo, so repeated resize events don't stack animations toward stale targets. The comments that mention b() should probably be updated to say screen height, or they'll point at a name that no longer exists in this file.

A test should pin down the visible outcome rather than the names. After layout, the close button should have its scaled size and sit at the top right with the expected overlap. The inner table should fill the width. After a window-size event with a given count, the popup's target y should be the larger of the centred position and the count. After 0.2 seconds, the popup should reach x = half of the difference between screenWidth and its width. Firing two events back to back should leave only one move action on the actor.